The sidebar tab touch handler sets the focused-tab background with a bare integer resource ID. Nobody can tell which drawable it means, and a resource rebuild that renumbers IDs would quietly break or mis-style the highlight. The tab highlight should go through the generated R class, as it should everywhere else in the app, so it stays correct and readable.

Today MenuTouchListener compares the touched TextView's text against the four tab labels: player, definition, scale and source. For whichever one matches, it calls setBackgroundResource(2130837541) and then the owner's fill method. That literal is a compiled resource ID. It holds only as long as aapt keeps assigning the same number, and it hides which drawable is meant. The same number appears in PlayerFocusListener, where it is being changed to R.drawable.menu_item_focus_bg, so I use that name here too. Touch and focus then keep giving tabs the same highlight.

The fix is to import tg.zhibodi.browser.R and replace each of the four literals with the symbolic reference. I am not pulling the four branches into one shared call or touching the label comparisons. The source branch still fills scale options before source options, and I am not changing that order either. I need to confirm the drawable actually exists under that name in the app module. A quick check should show that touching each tab still produces the same focus background as keyboard focus.